The lock-key callback still uses the old names on its manager. It reports failures through onError, stores the key set in lockKeys, and traces it with LockKeyUtils.describe against the lock. The manager API now uses different names, so this callback no longer matches it. It should report, store and log the five-key result through the manager's current API, and the behaviour should stay the same.

The manager's API is being renamed. Failures are now reported through fail instead of onError or notifyFailure, as the other callbacks and tasks show. The key field and trace helper are renamed as well. LockKeyCallback still calls owner.manager.onError, writes manager.lockKeys, and logs with LockKeyUtils.describe(manager.lockKeys, manager.lock). I'm pointing these at fail, keySchedules, and LockFrameUtils.formatKeys with manager.timeZone. The trace now formats the keys against the time zone rather than the lock object, so probably formatKeys needs that to render schedules. I still need to check that its signature accepts a null array.

The control flow stays the same. A count of exactly five fills validKeys, and any other count clears the field to null. syncKeysTask is posted on both paths with the original arguments, and a failure casts the payload to AlfredError without queuing anything. A test should pin down a few things. Five keys should land in keySchedules. Any other count should leave it null. The sync task should be posted in both cases. A failure should reach fail exactly once, and no task should be queued on that path.